Tapping a disease item in the home menu grid changes what later taps send. An item with its own type overwrites the adapter's type and acupoint flag. After that, tapping an item with no type opens the detail screen with the earlier item's values instead of the list's defaults. Each tap should send only its own item's values.

Right now the click listener in HomeDiseaseMenuGridviewAdapter reads dis.getType(). When it is non-null, the listener parses it into the adapter field type and sets the field is_acupoint to true only for "3" or "4". It then puts both fields into the intent for HomeDetailActivity. Because these are adapter fields and not per-click values, the write persists. A later tap on an item whose type is null sends whatever the last typed item set, not the values the list adapter was given. The bug comes from the listener mutating shared state.

I'll copy type and is_acupoint into locals at the start of onClick, override only the locals when str is non-null, and send the locals. That keeps the fields as the adapter's configured defaults. I could reset the fields after starting the activity, but that still mutates shared state and is easier to get wrong. I also need to look at whether anything else sets type or is_acupoint, and whether it relied on the old writes. A test should tap a typed item, then a null-typed item, and check that the second intent carries the adapter's original type and flag.